The delivery details screen's result observer no longer matches the fragment. The fragment's dialog state has a different name now, and the observed result can be null before any submission happens. The observer needs to accept that null safely and update the renamed state, so a successful submission still opens the dialog.

Right now ResourceObserver is a function of a non-null Resource<Status> and switches on resource.status. On SUCCESS it writes Pair(true, resource.data?.adsItems) into fragment.showOrderSubmitDialog. The content class now initialises fragment.adsState to Pair(false, null) instead of that field, so the observer has to write adsState. The view model side, with MutableLiveData<Resource<Status>?> starting at null, probably feeds this observer too. So the observer's function type and the invoke parameter should become nullable, and the switch should be on resource?.status.

I'd rather not add an early return or filter nulls at the observe site. A null status simply matches no branch and falls into "other states are ignored", which fits the documented behaviour. Inside SUCCESS, smart casting keeps resource.data non-nullable to reach, and adsItems stays nullable for responses with no data. I still need to check where the observer is registered so the types line up. A test should pin down three things: null input leaves adsState untouched, success sets it to true with the items, and error or failure still closes the activity.